The account-related presenters, including the one handling account info, login, registration, password reset, user info, account binding, notices and settings, still call the old account and pay service accessors on ApiClient. Those accessors and their method names no longer match the reorganised API layer, so the presenters are out of step with it and the project is probably not building. Each presenter method should call the current API definition for its endpoint while sending the same arguments, including the fixed "1" on login and "2" on notices, and reporting through the same callbacks as now.

Right now every method in AccountPresenter builds its request from `ApiClient.getAccountService()`, except `bindAccount`, which uses `ApiClient.getPayService()`. Each call is wrapped in `requestString` with a `BaseStringObserver` that passes the raw response body to `view.reqSuccess`. The API layer has been split differently: account and teacher endpoints now sit behind `getTeacherApi()` and pay endpoints behind `getPayApi()`, and the interface methods have new names. The presenters have not caught up. The same rename runs through CallStatePresenter and AccountActionPresenter, and through the message, group, see-answer and recommend services, so this file is one part of a wider sweep.

Keeping the old accessor names as thin aliases on ApiClient would keep the presenters compiling, but it would leave two names for one thing and hide which interface an endpoint belongs to. I would rather point each call straight at the current accessor and method. The presenters stay simple: only the expression inside `requestString` changes. The observer bodies, the `view` callbacks and the method signatures stay exactly as they are, so no activity or fragment has to change.

The hard part is the mapping itself. Several new method names do not obviously match the presenter's purpose. `login` would go to `saveFeedback`, `updatePassword` to `bindWx`, `loadUserInfo` to `getKefuCode`, `loadNotice` to `getAgreement`, `loadSettings` to `getOssBaseUrl`, and `bindAccount` to `withdraw`. The reason for these names is unclear to me, so I can't match calls by name. For each one I need to open the interface and check the path annotation and the parameter list against what the old method sent. I want the login, registration and password reset calls to keep hitting the same endpoints they do now. If any target turns out to be a different endpoint, that is a wrong mapping and needs fixing before this goes in, not something to accept.

The argument lists need the same care. `register` and `updatePassword` both pass phone, password and code in that order, and their targets must take those fields in the same order, or the values will be swapped without any error. The literal "1" on login and "2" on notices must stay with the matching parameters. `loadUserInfo` and `loadSettings` take no arguments, so their targets must take none either. `bindAccount` passes account and then phone to the pay side, and its target needs the same two fields in the same order. I also want to check that every new method still returns the type `requestString` expects.

For tests, I would pin down each presenter method against a mocked web server. The test should check the request path, the HTTP method and the form or query fields, including the fixed "1" and "2". It should also check that a success body reaches `reqSuccess` unchanged and that a failure reaches `reqError`. A compile check across all presenters also matters, because any caller still using the old accessors will only show up there.